When a listener has used up a station's skips and presses "next" (for example from the car), the player still asks the server to skip. The car never gets a clear "no skips available" signal. Instead, pressing next with no skips left should leave the current track playing and tell the app, so the car screen can show a no-skips message.

Today next() only checks that mStation is set. It then sends EVENT_SKIP to the handlers and calls fetch("skip"), whatever mPlayState says about skipping. So with canSkip false or no skips remaining, the listener still gets a skip attempt rather than a message, and the UI has nothing to react to. The fix is to check mPlayState under its own lock before skipping. If !canSkip or skips <= 0, I return without fetching and raise a new passive-message event (code 410). I post that event to the main thread through mMain so handlers can touch UI safely, since next() may be called from a media-session callback thread. The normal skip path stays as it is.

The car-side service probably needs to map this event to the auto_no_skips_availalbe string in the session metadata. The test should skip until canSkip is false, then press next once more. It should check that the no-skips title reaches the session binder and that the title is still the last track.